The WeChat 250 layout code is full of explicit float casts in its dp-to-pixel arithmetic: casts on int constants before they are multiplied by the screen density, and even casts on the density value, which is already a float. They make each size and margin hard to read, and they hide the few places where the order of integer and float arithmetic actually matters. I want these expressions simplified so the intent is clear, while every computed pixel size, margin and padding stays exactly as it is today at any screen density. The sibling layouts need the same tidy-up.

Every size in this layout is a dp constant turned into pixels with Math.round(value * m_metrics.density). Right now almost every one of these wraps its operands in (float): the layout height from BASE_HEIGHT, the square icon from CONTENT_HEIGHT - MARGIN, the BUTTON_RADIUS margins around it, the title and description widths that subtract a dp amount from m_metrics.widthPixels, the call-to-action padding and margins, and the AdChoices margins. Because density is a float, Java already promotes the int side of each product or difference to float. So the casts change nothing, except where one sits on an operand of a division and turns it from an integer division into a float division.

The rule I follow is that an expression may lose its casts only if it evaluates the same way without them. For plain sums and differences of small int constants, doing them in int arithmetic and then promoting the result gives the same float as promoting first. For screen widths and dp constants this holds because ints of this size convert to float exactly. So (CONTENT_HEIGHT - MARGIN) * density, (IMAGE_HEIGHT + CONTENT_HEIGHT/2) * density and widthPixels - (CONTENT_HEIGHT + MARGIN) * density all give the old results.

The integer divisions are where I have to be careful. The old code wrote (float)(CONTENT_HEIGHT / 2), which divides in int and only then casts. Writing CONTENT_HEIGHT / 2 * m_metrics.density keeps that behaviour, because left-to-right evaluation still divides two ints first. The padding's BUTTON_MARGIN / 2 keeps its parentheses for the same reason, and the comment there already says this integer division is intended. The title height is different: ((float)CONTENT_HEIGHT) / 2 is a real float division, so that cast stays. If CONTENT_HEIGHT were odd, dropping it would change the height. I leave that expression alone rather than make it look like its neighbours.

I also keep every value as float and never let it widen to double, since Math.round(double) returns a long and the LayoutParams and setMargins calls take ints. Any slip there, such as a double literal, would fail to compile. That gives a useful check that the types stayed float, though it says nothing about integer-versus-float division, so I still check those by hand. The leftover Math.round(m_metrics.density * 30) is fine, because an int literal times a float is a float.

The same cleanup goes into the sibling layouts so they read alike. In WeChat350Layout that covers the sizes, margins, the corner radius and the 60 dp square button. In FBHalfFrameLayout it covers the dp widths worked out from widthPixels / density and widthPixels / 1.8f / density. In WeChat80Layout it covers the availability check, which divides the content width in pixels by density. That check still compares against 50 as a float, since an int divided by a float is a float. I keep each existing comment accurate: the 215 dp call-to-action top, the 3 dp top and 6 dp side padding, and the 60 dp square.

A test should pin down the pixel output rather than the source text. It should build the layout with fixed DisplayMetrics at several densities, including a fractional one and 3.0, and at a couple of widthPixels values. Then it should check that the layout height, the icon size and margins, the title, description and call-to-action widths, heights, margins and padding, and the AdChoices margins match the values the current code gives. It should also assert the integer-division cases separately: the call-to-action height and top margin, and the half-margin top padding. A regression there would show up as a change of a pixel or two.